When one app wall dialog closes while a newer one is showing, the newer one is forgotten as the current dialog. Clicking close or download can also close a different dialog than the one clicked. Each dialog should close only itself, and the current-dialog tracking should stay correct.

`AppWallDialog` keeps the most recently shown dialog in the static `current`, and `onDismiss` always sets it to null. If an older dialog is dismissed after `showGift` has already made a newer one current, the reference to the newer, still-open dialog is lost. The click listeners make this worse. They call `AppWallDialog.dismissCurrent()`, so a button on one dialog acts on whichever dialog is current, not on its own.

I want `onDismiss` to clear `current` only when the dismissed `DialogInterface` is the current one. With that guard, the listeners can call `dialog.dismiss()` on their own dialog and still leave the static reference correct, so they no longer need the static path. I'll update the field's comment to match.

A test should show two dialogs, dismiss the first, and check that `current` still points to the second. It should also check that a button click closes only the dialog it belongs to.